The test that checks that adding an answer without being logged in sends the user to the login screen is flaky. Its wait can end on an unrelated pending activity start, before the login redirect happens. It should wait specifically for the login start, so the check is reliable.

Right now the test taps message_detail_answer_add, takes the next activity, and waits until shadowOf(add).peekNextStartedActivityForResult() is non-null. After that it asserts that the component is LoginActivity. The trouble is that the add screen already has a pending started-for-result entry: probably the question screen's own start of it, for a result, is what gets peeked. The wait can therefore finish at once, before the user check has fired the login intent, and the assertion then sees the wrong class name.

I'll change the await condition so it waits until the peeked intent's component class name equals LoginActivity. I'll keep the existing assertEquals after it as the explicit check. The earlier entry is never null, so calling .intent.getComponent() inside the condition should not throw. I'll add a short comment explaining why a non-null check is not enough. No production code needs to change. The test should pin down only that login is the latest result-start once the user check runs.